The genres screen's fetch wraps its request with an oddly named wrapper, ObservableUtils, from an ad SDK package. It then delivers the result from a background io thread with setValue, which LiveData rejects off the main thread. Genres should load through the standard RxJava hook and reach the UI reliably.

Right now fetchGenres in GenresViewModel takes repository.api() on Schedulers.io() and passes it through ObservableUtils.wrap. It then subscribes with genres::setValue, with errors going to FetchGenresConsumer, and adds the subscription to disposables. There is no observeOn, so the success callback runs on an io thread. MutableLiveData.setValue asserts the main thread, so the value never lands cleanly. The sibling view models (player, search, streaming genres) share the same pattern and are moving to RxJavaPlugins.onAssembly and postValue, so I am doing the same here for consistency.

I could add observeOn(AndroidSchedulers.mainThread()) and keep setValue. But postValue is what the other view models use, and it needs no extra scheduler. The catch is that postValue coalesces: if two rapid fetchGenres calls both finish before the main thread runs, observers may see only the last value. The existing comment about repeated calls should probably be reread with that in mind. The error path through FetchGenresConsumer is unchanged. A test should check that a result emitted on a background scheduler reaches genres without throwing, and that an error does not set genres.